Reading the status bar height from BaseModuleConst currently means calling a function, while other shared values are moving to property-style access. Callers should be able to read statusBarHeight directly as a read-only property. The behaviour must not change: until a positive height is stored, it still falls back to the cached "statusbarheight" value, so code that reads it early still gets the best known height.

Today statusBarHeight is a private var that starts at -1, and getStatusBarHeight() reloads it from DataCache.client.decodeInt("statusbarheight", -1) whenever it is zero or less. I want to move that logic into a custom getter on a public property with a private setter. Only the object itself can assign it, and the lazy reload stays exactly as it is. I can't keep the function next to the property, because Kotlin already produces a JVM getStatusBarHeight() for the property and the two would clash. Dropping the function also means any Java callers keep compiling against the generated getter. Kotlin callers that still write getStatusBarHeight() need a look and a switch to the property.

Inside the object, reads in the timestamp-guarded comparison and in cacheSystemBarHeight go through the getter too, so they keep the reload behaviour. Only the getter touches field directly. The edge case is unchanged: if the cache holds nothing or a non-positive value, every read decodes again, because the field stays at or below zero. The navigation bar height is not part of this and stays a function. A test should pin down three things: a positive cached value is returned, a stored zero or -1 makes the next read hit the cache again, and once a positive value is set, reads stop going to DataCache.